The Parcelable wrappers for our security and subscription models (the security policy and its options, host addresses, subscription, and several others) depend on an identity-tracking helper imported from a package with an unclear name. Its methods are single letters like `a`, `b` and `c`, so nobody can tell what the write and read paths do, and they are tied to an odd dependency. These wrappers should use Parceler's own identity collection with readable method names. Parcels they write and read must stay exactly the same as today.

Today `SecurityPolicy$$Parcelable` imports `r.a.a` and passes an instance of it through `write` and `read`. The instance is named `intent`. On write, `intent.a(policy)` returns an id or -1. A value other than -1 is written alone. Otherwise `intent.b(policy)` yields a fresh id to write before the fields. On read, `intent.a(i)` checks whether the id is known. `intent.c(i)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `intent.b(i)` returns the stored object. For a new object, `intent.a()` produces a slot, and `intent.a(j, policy)` and later `intent.a(i, policy)` store it.

The trouble is that the type name and its overloads are unclear. `a` alone stands for four different operations, told apart only by argument types, so the code cannot be reviewed by reading it. The comments have to explain the branches in terms of these letters. The wanted behaviour is exactly what Parceler's `IdentityCollection` provides, so I am switching to that type:
- `getKey` for the object-to-id lookup
- `put(Object)` for assigning an id
- `containsKey`, `isReserved` and `get` on the read side
- `reserve` and `put(int, Object)` for storing

I am mapping each call one-to-one and keeping the control flow, field order and null handling as they are. The goal is a rename, not a redesign.

I could wrap the existing helper behind a local adapter with good names. That would add a layer and keep the dependency on the unclear package. The generated wrappers already sit in the `org.parceler` ecosystem and import `ParcelWrapper` and `ParcelerRuntimeException` from it, so taking the identity type from the same place is the consistent choice. Whether the build already provides `IdentityCollection` at the needed version still needs a look.

The signatures of the public static `write` and `read` change their last parameter type. So every caller that passes the shared map must switch in lockstep. That includes `HostAddresses$$Parcelable`, `SecurityPolicy$SecurityOption$$Parcelable`, `Subscription$$Parcelable` and the remaining wrappers, because nested writes pass the same map down. A mix of the two types would not compile. The comments that name `intent.a(i)` and `intent.b(i)` also need updating so they describe the new calls.

Tests should pin down the wire format:
- A round trip of a `SecurityPolicy` through a `Parcel` restores all eight fields in order.
- A null list survives as null (count -1), and an empty list comes back empty.
- An object referenced twice in one parcel is written once and then by id, and comes back as the same instance.
- A null `SecurityOption` reads back as null.
- A forged parcel that refers to a reserved id raises the instance-loop exception.